When another window covers the player and it then comes back to the front, the channel that was playing does not start again. The saved playing state, and the flag that resume relies on, are read only after playback has already stopped.

There are related problems in the same screen. A seek of only a few seconds still fetches a fresh stream URL. The overlay can fade out earlier than its latest timeout, even when that timeout is meant to be infinite. After a channel switch, playback reports still carry the first channel and report id.

Playback should continue after pause and resume, and each of these should behave as intended.

Today `onPause` first stops or pauses playback. It always does this on API 21 and later, and on earlier versions only when the activity is finishing. Only after that does it set `forcePlaying = player.isPlaying()`. `savePlyingState` then writes `player.isPlaying()` to `PLAYING_STATE`. Both reads come after the player has stopped, so resume sees "not playing" and never starts the channel again. The fix is to read `isPlaying()` at the very top of `onPause`, before anything stops. `savePlyingState` should then persist `forcePlaying` instead of asking the player a second time. That same read also needs `isPlaying()` to be honest. The presenter currently returns true whenever `mPlaybackStarted` is set, even after `pause()`. It needs a paused flag that `pause()` sets, and `isPlaying` must respect it, or a paused player would be taken for a playing one. The presenter's start path also has to clear that flag and continue from where playback was paused. I still need to look at that start path.

The seek check in the forced-time branch compares `Math.abs(mForcedTime - time)` against `demuxReadAheadSec`, which is 5. Both times are in milliseconds, so any gap over 5 ms triggers `getSeekedUrlFromMiddleware`. I could convert the times to seconds instead. Multiplying the constant by 1000 is simpler and keeps the existing variable. I'll also note the units in the comment.

For the overlay, each call with a timeout other than `OVERLAY_INFINITE` schedules one more `FADE_OUT` and never cancels the earlier ones. A message scheduled earlier still fires at its own time. It hides the overlay before the newest timeout runs out, and it does so even when the new timeout is `OVERLAY_INFINITE`. The fix is to remove pending `FADE_OUT` messages before the optional new send. Then the latest call decides the timeout, or decides there is none. Relying on `hideOverlay` to clean up does not help, because that runs only after the stale message has already fired.

`startReporting` creates a `ReportsPush` only when none exists. As a result the first channel id and report id stay in place for the life of the fragment, even though `channelIdForReporting` and `reportId` change on every channel switch. I could compare the stored channel inside `startReporting`. But `reportId` is regenerated on every switch, so resetting at the switch itself is cleaner. There I'll call `stopReporting()` and null out `reportsPush`, so the next `startReporting` builds one for the new channel. I should check that `stopReporting` copes with `reportsPush` being null when this is the first channel.

Some other things follow in the presenter. `mSettings` is currently set only on the compatible-CPU branch, and `stopPlayback` reads it, so the assignment should move ahead of the CPU check. The handler should also let `AUDIO_SERVICE_CONNECTION_FAILED` through while no service is bound, so a lost connection is still reported. The `EndReached` case currently forces `mHasSubItems = true` just before it tests that flag. That assignment has to go, or `endReached()` can never run. A test should open a channel and wait for the `PlaybackService` to report playing. It should then pause and resume the activity and assert that playback is running again within a few seconds.